Each screen test that talks to the local stub API starts its own server from the shipped stub data, points Config at it, and stops it afterwards, all by hand. Only some of these tests clear Config's host when they finish, so the others leave it pointing at a server that is already gone. I want one shared, reliable way for a test to get a running stub server. Config should point at it for the test and be cleared afterwards, so tests stay short and cannot leak state into one another.

Today every one of these Robolectric tests keeps a LocalApiServer field. Its @Before calls LocalApiServer.start(new File("stubs/localapi/data")) and Config.setHost(server.baseUrl()), and its @After calls server.stop(). In this audio tab test the teardown also calls Config.setHost(null), as does FollowedUsersActivityTest, and nulls Config.clientConfig. Many, such as AppShellJobsTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest and WithdrawHomeActivityTest, never reset the host. If a test's start call throws, its @After probably hits a null server and hides the real failure. The same few lines are copied across many files and have drifted apart.

A JUnit rule fits better than a base class. Several tests already have their own @Before and @After for other work, like forgetUpgrade or destroying an ActivityController, and a rule combines with those without inheritance. So I'll add LocalApiRule with a serving() factory and a public @Rule field still named server. Calls like server.put(...) and server.baseUrl() then keep working unchanged, which means the rule has to expose both. A rule wraps @Before and @After, so the server is already up when this test's setUp stubs /audio_channel and builds URLs from baseUrl(). It is stopped only after tearDown has paused, stopped and destroyed the controller, the same order as now. The rule should stop the server and set the host back to null even when the test fails. Clearing Config.clientConfig is not the server's concern, so that line stays in this test's tearDown.

The other test files move to the rule in the same way, and their unused imports for File, Config, Before and After go. A test for the rule itself should confirm three things: Config's host equals baseUrl() while the test runs, the host is null afterwards, and the server is stopped even when the test body throws.